The shared LiveData observer that feeds the data-event context, cart, delivery-address, product listing, help, chat, orders and reviews screens is very hard to maintain. It calls helpers with unclear names, such as f0_2.m, z_2.p and f_2.x, instead of the standard Kotlin, coroutines, RecyclerView, Moshi, Paging and Snackbar APIs. It also reads DataEvent fields directly. No one can tell what a branch does without guessing. The observer should use the real, recognisable APIs and the status checks now used across the app, and each screen should behave as it does today.

One observer class handles several screens, and an integer type picks the branch. Every branch relies on helpers with opaque names. f0_2.m and f0_2.l do null checks on parameters and values. f0_2.k checks that a value is not null. f0_2.x reports an uninitialised lateinit property just before a `throw null`. z_2.p is called as (scope, null, null, action, 3, null), which is the default-argument form of a coroutine launch. The types have the same problem: q_2 stands for a Moshi JsonAdapter, o_2 for Unit, o1 for PagingData, and RecyclerView.f_2 and androidx.recyclerview.widget.f_2 for Adapter and ConcatAdapter. Methods like p.b(), x(), f(), D1() and m() hide notifyDataSetChanged, addAdapter, getItemCount, requireView and show. DataEvent is read through its status, data and error fields.

The fix is to call the named APIs directly rather than wrap the odd helpers in friendlier aliases. Wrapping would only add one more layer to learn. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The missing-binding paths become Intrinsics.throwUninitializedPropertyAccessException, and each keeps its `throw null`. For the data-event branch I spell out the defaults the old mask implied and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. DataEvent is read through getStatus(), getData() and getError(). The status checks come from the status package's DataEventStatus, which treats a null event as matching nothing.

That launch call changes what the action objects have to be. BuildersKt.launch takes a suspend block, so ObserverErrorAction and its siblings have to act as (CoroutineScope, Continuation<Unit>) -> Any? and start their own suspend invoke. They also take a completion argument, which is why null is passed. DataEventContext has to follow. It now builds the observer as DataEventObserver(this, 0) so that branch 0 is selected. Its handlers need to cover loading, value, empty and error against its state views. Kotlin callers that imported the old status extensions move to the new object, and UiEventObserver's isCompleted check becomes isEmpty. A few expressions still have unclear names that I am not resolving here: the h2_2 hint path in the product listing, ordersViewModel.getPagingData().k, and c.a_2.d(reviewsFragment).i. They need their own look.

The behaviour has to stay exactly the same, so the edge cases matter. In the cart branch the success, loading and error checks are separate ifs, so one event can run more than one of them in that order. Null data on success still goes through checkNotNull. In the help branch, null data leaves the ConcatAdapter empty, but it still replaces the list and hides the loading view. The Snackbar still uses -1, which is LENGTH_SHORT, and a null message still shows as "null". Chat messages are still applied only when the list is non-empty and getItemCount() is 0. A null suggestion parse in the address branch still marks a suggestion as selected.

Because this is renaming rather than redesign, the work is to confirm that each replacement really is the API the old name stood for. That is most important for the launch defaults and for ConcatAdapter.Config.DEFAULT, since a wrong guess there would change threading or adapter isolation without any visible error.

Tests should check four things. First, each DataEvent status in branch 0 reaches the matching handler on DataEventContext. Second, a cart event reaching an unbound fragment throws the uninitialised-property exception for "binding". Third, a help success with null data sets an empty combined adapter and hides loading. Fourth, a chat update is dropped when the adapter already has items.